Several home-screen behaviours need tidying. Keyword tile rows should use the product list's row model, identified by the keyword group's id rather than its display title. Tapping a hot-deal or tile-keyword item should always follow its link normally, never the native product-list move. Confirming the first-start push agreement should turn push notifications on and keep that popup from appearing again. The "notification permission required" prompt should no longer share the general dialog slot, so it cannot collide with other home dialogs.

Right now, keyword groups in the view model are split with `chunked(2)` into `KeywordRow(groupName, keywords, startIndex)`. Each row is labelled with `group.displayInfo.title`, and a row is kept only when `keywords.size == 2`. `KeywordRow` is becoming an alias of the product list's `LorvaTiaContentsData`, whose fields are `tabId`, `contents` and `contentsGroupIndex`. So the rows have to be built from `group.id`, and the full-row check has to read `contents.size`. The grouping itself should stay the same. Start indexes are still `index * 2`, a trailing single keyword is still dropped, and a content row can still end up empty. I probably need to confirm that `group.id`'s type matches what `tabId` expects.

For item clicks, the code passes `data.product?.isNativeMove` into `moveToLink`. That lets a product flag send a hot-deal or tile-keyword tap into the native product-list screen. I want these taps to follow the link plainly, so I pass `false` explicitly. The product list's own footer does the same thing. Tracking still fires only when `moveToLink` reports the click as handled, and positions are still sent 1-based.

The first-start push agreement needs one entry point that does both jobs. It sets the TMS notification flag to "Y" and then reuses `setTourFirstStartShown`, so the preference write lives in a single place instead of being copied into the UI.

The permission-denied prompt currently writes into `dialogState`. Other home dialogs use that same slot, so one dialog can probably replace another. I am giving it its own mutable state instead of queuing dialogs, which keeps the change small. Whatever composable renders `dialogState` still needs a look, so that it also shows and dismisses the new state. The first-start popup also needs to call the new confirm path.

Tests should pin down several things:
- The keyword grouping gives `tabId` equal to the group id, `contentsGroupIndex` values of 0, 2 and 4, and drops odd trailing keywords.
- Item clicks call `moveToLink` with `false` whatever the product says.
- Confirming the agreement sets the flag and marks the tour shown.
- The denied-permission path fills the new state and leaves `dialogState` untouched.